The exam-history screen and its sibling screens are written against a fragment base class and helper calls with short, unclear names such as b.k.a.h, a(), y(), g() and d_2. Nobody can tell from reading them which lifecycle step runs when, or what each null check is for. The view-teardown hook also sets an internal flag by hand rather than going through the base class. These screens should subclass the standard library fragment, override the ordinary lifecycle callbacks, and use the usual Kotlin null-check helpers. Behaviour has to stay the same so the rest of the app keeps working.

Right now ExamHistoryFragment extends b.k.a.h. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), gets its host through g(), which returns a b.k.a.i, and tears down in y(). Every null guard goes through d_2: d_2.a("inflater") for the parameter check, d_2.a() for plain nulls, d_2.b("db") and d_2.b("arrExamHistory") for unset properties, and d_2.a(x, "...") for expression checks. The signatures line up with a fragment's onCreateView, getActivity and onDestroyView, and with Kotlin's Intrinsics helpers. The names say none of that, so anyone editing the screen has to guess.

The real hazard is y(). It writes F = true directly and never calls the superclass. I read that as standing in for the base class's own "super was called" bookkeeping. Once this is a normal androidx Fragment, an onDestroyView that skips super would probably trip the framework's check that super was called. So the teardown hook becomes onDestroyView and calls super.onDestroyView() first, then clears the per-view cache as it does now. I won't keep poking at a field: on the library class that field is an implementation detail, and I can't count on it keeping its name.

I'll change the superclass to Fragment and rename a() to onCreateView and y() to onDestroyView. g() becomes getActivity(), and the local activiy is typed FragmentActivity. Each d_2 call maps onto its Intrinsics counterpart: checkParameterIsNotNull, throwNpe, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The message strings "inflater", "db", "arrExamHistory", "listExamHistory" and "activity!!" stay exactly as they are. The alternative is to delete those guards and let the code NPE naturally. That changes which exception appears and what it says, and it widens the job. For now I only want the names to mean something, with the control flow left alone.

The edge cases keep their current behaviour. A null inflater, a null database from MyApplication.getDatabase(), a null list from getCategoryStats() or a null host activity all still throw before the adapter is built. The list is still sorted with dateComparator before the adapter gets it. getExamHistoryList still throws if the list was never assigned. The cache field stays a raw HashMap and is cleared only when it isn't null.

This can't land by itself. BuildExamFragment and DashboardFragment extend the same base class and use g(), y(), z(), a() and the view field H. DashboardFragment also implements d.f.a.c_2.a_2, which looks like the date picker's date-set listener, and it calls a_2.a for colours where ContextCompat.getColor fits. The click listeners, PastExamCategoryClickListener and QuestionClickListener, call d_2 and host.g(), so they need the same renaming. QuestionClickListener reads host.prefs, and the host's property seems to be pref, so I need to check that field name. Anything else still using the d_2 helpers or b.k.a types also needs a look, and the build dependencies have to include androidx fragment and core.

For tests, I want to check three things. First, the history screen inflates and its list is in date order on first display. Second, tearing down and recreating the view doesn't throw a super-not-called error, and afterwards the cache holds no stale views. Third, getExamHistoryList returns the same list object the adapter displays, so later re-sorting from the tab listeners still reorders the visible rows.